In the welcome SDK, one shared cipher-state class serves two unrelated decoding schemes: per-character string decoding and a 16-round block decoder. The block-decoding side is being reworked. ResponsePaymentProofInfo's string decoding must keep compiling and return exactly the same strings afterwards.

Today `decodeCipher` creates a `CipherState`, calls the static `CipherState.prepare` with `cipherKey xor 0x302514204edeeaaaL`, the source chars and `key`, sets `state.index` to 4, and loops while the index is below `decoded.size`. Other callers use the same class as block-cipher state with left and right halves and round keys. Those members are being renamed (`leftHalf`/`rightHalf`, `reverse`, `roundFunction`), so the class is becoming block-cipher only.

I could keep `prepare` and `index` on `CipherState` as well. But then one type keeps carrying two unrelated sets of state. Instead I'm moving this decoder to its own char-cipher state type with the same `prepare` signature and a mutable `index`, the way another response class is moving to a char-decode state. Only the import, the constructor and the static call change. The start index of 4 and the loop bounds stay as they are. I still need to check that the new type's `prepare` returns the same array as the old one. A test should run `decodeCipher` on fixed inputs and check the output matches the current output exactly.